Tapping a pushed news notification sometimes opens nothing, or the wrong screen. Swiping a notification away should do nothing at all. Tapping it should always open the news it announces, no matter how the swipe action is set up.

Today `deleteIntent` builds an activity PendingIntent through `pending` that targets `NotifySplashActivity`. It carries a `PushClickParameter(index = -1)` as "intent_param_click". Callers pass the same request code the content intent uses. Android matches activity PendingIntents by component and request code, not by extras. So this second PendingIntent resolves to the same one as the click intent, and with an update flag, which `pending` probably uses, its extras replace the real click parameter. The tap then reaches the splash screen with index -1 and opens no news.

Choosing a different request code would work only as long as every caller keeps them apart. Making the delete action a broadcast means it can never match an activity PendingIntent, so I'll use `PendingIntent.getBroadcast` with an action of `${packageName}.PUSH_DELETE`. I'll restrict it to our package with `setPackage` and reuse the shared `flags`. No receiver is needed for the swipe to do nothing, but I should check whether anything expects to track dismissals. A test should post a push and assert the content intent still carries the real click parameter after the delete intent is built.